The message-card body class for inbox threads does not build. It declares an extension function type as its supertype, and Kotlin rejects that, so the inbox screen cannot compile. The card should keep rendering sender, timestamp and body exactly as before.

ThreadMessageItemLambda1 captures an InboxMessage and a SimpleDateFormat. It renders a padded, full-width Column with the card's content. Its supertype is the receiver-style composable type over ColumnScope, yet its override is invoke(scope: ColumnScope), which takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype. The fix is to declare the equivalent plain function type, a composable taking ColumnScope, which matches the existing override exactly. Nothing inside invoke needs to change.

CategoryMenuItems took a different route: it dropped the supertype and used an operator fun. I'd rather keep a function-type supertype here. Callers probably hand this instance to a Card or similar slot that expects ColumnScope content. Kotlin treats a (ColumnScope) -> Unit value as assignable to the receiver form, so those call sites should still compile, though I should check each one. A test should confirm the card still shows sender, body, and the timestamp formatted with the caller's pattern and locale.